Running XPath over fact objects declared "supports xpath", with a rule on the selected XLink facts and assertXPath called from Java or RL, gives wrong or failing results. Paths with predicates that compare numbers, strings or booleans, and paths nested in a boolean &&, do not always compile or match. Calls to overloaded Java methods with literal arguments can also pick an arbitrary overload, because the JVM's method list has no order. Predicates should select the right items at any depth, and errors should raise RLXPathException without leaving facts behind.

In this class, `choose` picks among RL function overloads. It first maps each argument type through the private instance method `literalType`. That method turns the range types of integer literals ("non-negative byte", "non-negative short", "unsigned short") into int, and the char range types into char, so an exact match is found the way Java would type the literal. Java method lookup in ClassType has no such step. It walks the member list and takes the first `checkArgs` hit, and because getMethods() gives no order, a literal argument can bind to any fitting overload. I want ClassType to try the literal-typed arguments first, then the raw ones, and keep the most specific fit. To avoid copying the logic, I'll make it a static, package-visible `literalTypes` that takes the whole array and a TypeFactory, and returns null for null, since ClassType may pass null args. `choose` then calls it with `getTyper()`. Array types and non-primitives pass through unchanged, as they do now.

The second problem is fold info. When the innermost level already has a `foldInfo`, it is returned as is. A nested boolean && opens a group with no patterns of its own. Asked for the outer info, the code returns that empty group, so references meant for the enclosing group are lost. When `outer` is set, I'll walk `previous` while the group has no patterns and a previous exists. The null check stops the walk at the outermost group.

Related: Engine's instanceof code needs to handle builtin and array types, whose QName is null. Tests should run real paths over bean facts: child, descendant and `*`, and predicates with numeric, string and boolean comparisons, including `and` inside a predicate. They should also cover the RL builtin, malformed paths raising RLXPathException with no leftover facts, and an overloaded call with an int literal resolving to the int overload.